When saving blocked channels in the parental settings screen fails with an exception, the loading dialog can stay on screen and the screen stays stuck in a loading state, so further saves are blocked. Cleanup should happen whatever the outcome, so the user can retry.

Right now the closure shows a loading dialog and runs the blocked-channel save through withContext on Dispatchers.IO. After that it dismisses the dialog, shows a success or error message depending on channelsBlocked, and only then sets isLoading to false. If the IO call throws, none of that runs. The dialog stays up and isLoading stays true, which blocks later saves, as the existing comment warns. A normal false result is fine. Only the exceptional path is broken.

I'll wrap the withContext call in try/finally and move both the dialog dismissal and the isLoading reset into the finally block. The message logic stays after it, unchanged. I'm not catching the exception here because that would also swallow coroutine cancellation and hide errors that are probably handled upstream. A test should make the IO closure throw and check that the dialog is dismissed and isLoading is false. Another test should check that a normal true or false result still resets isLoading and shows the matching message.